The plan unit detail screen sets its action bar title and builds its comment menu and delete confirmation dialogs through single-letter methods such as `x`, `t`, `s`, `w`, `H` and `M`. These names say nothing about what each call does. They probably don't match the public API of the support `ActionBar` or the MaterialDialog builder, so the screen is hard to maintain and likely won't build cleanly.

Each of these calls should go through the libraries' proper named methods. Titles, the back arrow, menu items, colours, button callbacks and dialog display must all behave exactly as they do now.

Right now the activity uses three groups of these calls. It sets the action bar title with `getSupportActionBar().x(...)`: an empty string when `planDetailUnit.getUnitType() == 2`, and "计划动态详情" otherwise. `settingActionBar` calls `x("")` and `t(true)`. `showCommentMenu` chains `s`, `w`, `v` and `u` on a `MaterialDialog.Builder` and then calls `M()`. `showDeleteDialog` chains `d`, `m`, `k`, `L`, `B`, `A`, `K` and `H`, then `M()`. None of these names tell a reader what is configured. They are probably not the methods the libraries expose, which is why this needs fixing rather than just renaming for style.

I want a one-to-one substitution with the real API, keeping every argument exactly as it is, so I don't rewrite the dialogs or wrap them in a helper. I work out each mapping from argument types and from how the same letters are used in the other dialogs I'm converting. Those include the settings screen, `NoteDialogs` and `PlanGroupAdapter`, and the letters line up consistently across them: `k` takes content text, `L` and `B` take the positive and negative labels, `d` and `m` take background and content colour resources, `K` takes the positive colour resource, `H` takes a `SingleButtonCallback`, and `M` shows the dialog. On that basis:
- `x` becomes `setTitle` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- In the comment menu, `s` becomes `items`, `w` becomes `itemsDisabledIndices`, `v` becomes `itemsColor` and `u` becomes `itemsCallback`.
- `A` becomes `negativeColorRes`, since it sits beside `positiveColorRes` and takes a colour resource.

A few cases need care:
- `itemsDisabledIndices` keeps `isSelf ? -1 : 0`. For your own comment nothing is disabled; otherwise the first menu entry is.
- `backgroundColorRes` still gets the raw integer 2131100368. I leave that literal alone because replacing it would need confirming which colour it refers to, and that is a separate question from this change.
- The `*Res` variants take resource ids, while `itemsColor` gets a colour already resolved through `getResources().getColor`. Choosing the wrong variant would silently produce the wrong colour, so each one has to match what is actually passed.

Beyond this file, the same replacement goes into the settings screen, `NoteDialogs` and `PlanGroupAdapter`. Any other dialog or action bar code still using such letters needs a look, including `dialog.h()` in `NoteDialogs`. A test should pin down four things:
- The title is empty for unit type 2 and "计划动态详情" otherwise.
- The up arrow is enabled.
- For another user's comment the menu's first item is disabled, and for your own nothing is.
- Confirming the delete dialog calls `NetDao.deletePlanUnit` with the item's plan unit id.